The composable rendering code calls the Composer through one-letter methods such as g, i, O, X, q and R. Nobody can tell from a call site what it does: whether it tests a value for change, starts or ends a group, or skips a pass. Comments have to explain each call, and they drift. I want the Composer's change-check, group and skip operations to have descriptive names, used the same way in every caller, including the balance report, the text field and the string renderer. Behaviour must stay exactly the same. This matters because these screens are edited by hand and group-balance mistakes are easy to make.

Right now BalanceReportContent talks to the Composer almost entirely through single letters. It calls g on the padding and on selectionState to decide change bits. It calls i on perioada. It calls O with the low flag bit and a mask test to decide whether to render. It calls X with a group key and q with a boolean to close groups, and R when the pass is skipped. The comments in the file exist mostly to decode these letters. The one about why only q(true) is needed at the end of the populated branch only makes sense if you already know q ends a group and X starts one. TextFieldContent and ResourceStringRenderer follow the same pattern with the same letters.

The cause is just naming. Each of these methods has a clear role: changed reports whether an argument differs from last time, changedInstance does the same by instance, shouldExecute decides whether the body runs, startReplaceGroup opens a keyed group, endGroup closes one, and skipToGroupEnd handles a skipped pass. I rename them to those names across every caller. The Composer type itself has to expose them, and every other user of the old letters has to move in the same step. The compiler will find any caller I miss, so I don't need to hunt by hand. I leave L and the T field alone for now. Their roles are less clear-cut, and renaming them belongs in a separate step.

I could keep the short names and lean harder on comments. That is exactly what has already drifted, so it doesn't help. I could also add the new names as aliases next to the old ones. That leaves two spellings of every operation, and call sites would keep mixing them. A straight rename keeps one vocabulary and makes the comments mostly unnecessary.

The edge cases are about not disturbing anything while renaming. Each branch must still open and close the same groups in the same order. The populated branch calls startReplaceGroup(-2058882788) and then endGroup(false) immediately, and ends with endGroup(true). The empty branch opens startReplaceGroup(-2055125185) and ends with endGroup(true) followed by endGroup(false). The keys, the booleans and their order stay as they are. The two change checks for onSelect and perioada use a non-short-circuit |, so changed and changedInstance both run on every pass. That has to survive the rename; swapping in || would silently change which slots are read. The flag arithmetic (flags & 6, the 0x13 mask against 18, and the 0x11 mask against 16 in the renderer) is untouched.

I update the comment about the closing call so it says endGroup and startReplaceGroup. Otherwise it would point at names that no longer exist. Other comments that still mention c.g, c.O, c.R or c.i by letter probably deserve the same treatment, and they still need a look. The same goes for the comments in the other callers, where I reword those that explain the skip path and the change bits.

Since this is meant to be behaviour-preserving, a test should pin down output rather than method names. The balance report should render the same summary, cards and footnotes when summary, perioada and entries are present. It should show the empty message when any of them is null. It should emit nothing and still return Unit on a skipped pass. Group structure should stay balanced across recompositions, so toggling selectionState or changing onSelect rebuilds its handler exactly as before.